The room screen's direction buttons call a private helper named `getDirection`. The name reads like a getter, but the method actually sends a movement command for the machine. Give it a name that says it issues a command, so readers aren't misled when they trace button handling.

In RoomActivity, the click handler routes nowBtnR, nowBtnL, nowBtnT and nowBtnB to `getDirection` with codes 4, 3, 1 and 2. The method doesn't return a direction. It reads `roomCode` and `gold` into locals, checks for an empty room code, zero gold or no cached user, and then goes on to act on the requested direction. The "get" prefix suggests a query, which is wrong for something with side effects. A pure rename to `controlDirection` fixes that.

I'm keeping the signature, the `final int direction` parameter and the numeric codes as they are, so behaviour stays identical. The method is private, so only the four call sites in this class need updating. I'll still search the class for any other references, such as a Runnable or handler callback. There's no logic change to test. The check is that the project compiles and that each button still sends the same code as before.